ApiSessionTest carries its own private polling helper. It sleeps between checks, idles the main looper, and asserts that the condition eventually holds. The shared test support class already provides the same kind of wait. Keeping a local copy means two places to tune and fix whenever timing or looper handling changes. The session test should wait for the login and the token refresh the same way the rest of the suite does.

Right now ApiSessionTest has a private static helper, esperar, that takes a BooleanSupplier. It loops up to 250 times, sleeping 20 ms each time and idling the Robolectric main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition. The test calls it twice: once to wait for api.isSessionOpen after login, and once to wait until the recorded requests include an /oauth/token call carrying refresh_token=R1. AppTestSupport already has a static waitFor, used elsewhere, for example in openDevice where it waits for the RecyclerView to fill. So the helper is duplicated. The shared one is where any fix to polling or looper behaviour is going to go.

I'll delete esperar and statically import AppTestSupport.waitFor. That makes the Robolectric shadowOf, Looper and BooleanSupplier imports unused, so they go too. I'm assuming waitFor takes a lambda of the same shape and also drains the main looper. The fetchAccount callbacks and the login completion are posted there, and without draining them isSessionOpen would never turn true. I'll check its signature and what it does on timeout before switching. The test's assertions stay as they are: the restored session still sends Bearer A1 first and trades R1 on the 401. If the test passes unchanged, the shared helper is a faithful replacement.